When submitRequests sends several delivery requests and one of them throws an XDOException, the failure is only logged, and the method can still return true. Callers then treat a partly failed batch as delivered. Any request failing this way should make the overall result false.

Right now submitRequests starts with delivered set to true. It only turns it false on a listed failure status or an unexpected exception. Inside the per-request loop, an XDOException is caught and passed to Logger.log, and then the loop moves on. The comment there even says this does not change the result. When size is 1, delivery stops, but in a multi-request bank one broken request disappears into the log and the method reports success. That is the bug: the return value claims a full delivery that did not happen.

I want to keep going with the other requests, because one bad request should not block the rest. So I won't break out of the loop or rethrow. I'll just set delivered to false in that catch and update both comments to match. An empty bank should still return true. I still need to check how the size == 1 branch sets the result, so it stays consistent. A test should send several requests where one throws XDOException, then assert that the later requests are still submitted and that the method returns false.